Several accessors on the chart's shared data, its line helper, series and data points have names that do not say what they return. Examples are a "lowest value" that is really a minimum positive share, and a "percent" that is really a plain value. The point's X accessor is also what the data cache uses as a point's minimum value. These names invite wrong calls when people write min/max axis and stacking code. The accessors are being renamed to say what they compute. This chart element has to follow the new names, and its computed extremes, bounds and per-category sums must stay exactly the same.

This class reaches into several collaborators by name. `hasSharedData` asks the shared copy `isSeparateAxis()`. `getSharedModel` calls `getChart()`, and `getOwner` reads that model's `owner` field. The two extreme/bound loops call `lowestValue`/`highestValue` and `lowestPercent`/`highestPercent` on each series' `lineHelper`, plus `getExtremeValue` on the series. The per-point minimum loop uses `getNumericValue()`, and the category sum uses `getAmount()`. Once those members carry their new names, none of these calls compile.

The main risk is mapping each old call to the right new one by what the old method actually did, not by what its name suggested. In the first loop, keyed on `useMinimum`/`noRound`, the old `lowestValue` becomes `getMinPositiveShare` and `highestValue` becomes `getMaxPercent`. In the second loop, keyed on `lower`/`before`, `lowestPercent` and `highestPercent` become `getMinValue` and `getMaxValue`. That looks crossed at first glance, but it is the point of the rename: the old names were misleading. I must not "tidy" the loops by swapping them back. `getNumericValue` on a point maps to `getMinValue` and `getAmount` to `getMaxValue`. This matches the data cache, which also switches a point's `getX()` to `getMinValue()` and its `getValue(excludeHidden)` to `getValueOrAbs`.

I could leave deprecated aliases under the old names so this file stays untouched. I'd rather not, because the old names are the source of the confusion and keeping them keeps inviting misuse. Updating the callers directly keeps one name per concept. The unchanged parts of the loops stay as they are: the `CopyUtil.initialExtreme` seeding, the `computeFontExtreme` calls, the reverse iteration with the `visible`/`isValidIndex` guard, and the min/max folding. I still need to check any other callers of the renamed members across the project, probably including other chart element and series classes.

A test should pin down behaviour, not names. On a fixed chart with mixed positive, negative and hidden series, record the value-extreme and percent-bound results for both minimum and maximum, with the rounding and "before" flags on and off. Do the same for the per-point minimum scan and for the category sum at an index some series don't cover. Each result must equal what the code returned before the rename. `hasSharedData` and `getOwner` should also still report the same separate-axis flag and the same owning core.